V2OtaRelease's lazy child serializer table and its missing-links default use unclear names, s93, cw2.C, jd3.PUBLICATION and hq1.a. They say nothing about what they are, and the constructor's doc comment even describes the default as "hq1.a". Please rename them so a reader can tell that links falls back to an empty list and that the serializer is built lazily. Behaviour should not change.

Today childSerializers is an s93 array. Only index 5 (links) has an entry, built through cw2.C with jd3.PUBLICATION and a SerializerFactory(15). When bit 32 of seen is clear, the constructor assigns hq1.a to links. From how the same pieces are used in SubscriptionItem, s93 is a lazy value, cw2.C creates one, jd3 is the thread-safety mode, and hq1.a is an empty list. I plan to switch to the readable LazyValue, Lazies.of and LazyMode.PUBLICATION names that SubscriptionItem now uses. That keeps all the serializer tables consistent.

For the default, SubscriptionItem and the new response classes call CollectionsKt.emptyList(). I am assigning kotlin.collections.EmptyList.INSTANCE directly. It should be the same singleton, so equality with other empty lists is unchanged. The constructor doc also needs to say "an empty list" in place of hq1.a. Every other default and the bit layout stay the same. A test should decode {} and check that links is empty and not null, with message "" and both strings null. It should also check that a payload with links still decodes it through the index 5 serializer.